The native ad views no longer build against the current ad model and shared helper APIs. The carousel view needs to compile and render correctly again: side padding, page width and page spacing must still come from the ad model in dp. The progress indicator must still appear at its configured position with its padding. The other video and label views need the same kind of alignment.

Right now `CarouselViewModel.ComposedView` passes `nativeAdModel.sidePadding`, `pageWidth` and `pageSpacing` straight into the `Dp` constructor, which takes a Float. The model's numeric fields are probably whole numbers now. The corner radius line in the same function already wraps `cornerRadius` in `toFloat()` before building a `Dp`. The fix is to convert the three values the same way, so the pager's content padding, fixed page size and spacing keep the same dp values as before. I could use the Int `.dp` extension instead, which the indicator padding already does. But matching the corner radius style keeps the size handling in this function uniform. I also won't touch the model types, since other views depend on them.

The second break is the call to `CarouselProgressIndicator`. Its parameters are probably now named for the pager state and the indicator model, so the named arguments must change while passing the same values. Elsewhere, `isHidden` is called on `showOn` and `buildSvgIcon` takes the icon as an argument. A test should check that the pager uses the model's width, spacing and side padding in dp. It should also check that the progress indicator is drawn only when its position matches.